In the payment-type data access class, the query methods open a Statement and return its ResultSet. If the query itself fails, that Statement is never closed and leaks. Failed queries should release the Statement and still surface the original SQLException to the caller.

Both query methods in _CHSC_PAYMENT_TYPE call conn.createStatement(), mark it closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. One method selects every row; the other builds strQuery with an optional filter first. closeOnCompletion only fires once a ResultSet that was handed out is closed. When executeQuery throws, no ResultSet exists, so nothing ever closes the Statement. It stays open until the connection closes or it is garbage-collected. The doc comment notes that the Statement deliberately stays open after returning.

Try-with-resources would close the Statement on success too, and that would kill the returned ResultSet. So I only close on the failure path. I catch SQLException, call stmt.close(), and rethrow the same exception, so callers see no change in the exception. A RuntimeException from the driver would still leak the Statement, but that is outside this fix. A test should make executeQuery throw and check that close() was called on the Statement. It should also confirm that the success path leaves the Statement open.